Inside ConnectDialog, the code that swaps the BlurView's blur controller reads fields named only `o` and `n`. Nobody can tell what those are. Give the BlurView's overlay colour and blur controller meaningful names so this swap reads clearly and stays maintainable. Behaviour must not change.

Right now ConnectDialog takes the activity's content root and the decor view's background. It reads `blurView.o` as the colour passed into a new BlurController, calls `destroy()` on `blurView.n`, and then assigns the new controller to `n`. Judging by that usage, `o` is probably the overlay colour and `n` the active blur controller. The single letters give no hint of that, so the swap is hard to follow and easy to break. I'm renaming the fields on BlurView to `overlayColor` and `blurController` instead of wrapping them in accessors. The dialog already writes the controller field directly, and keeping direct field access leaves the logic exactly as it is.

The field declarations in BlurView have to change, and so does every place that reads or writes them. That probably includes BlurView's own draw and lifecycle code, plus any other callers, and I still need to search the project for them. The order stays the same: destroy the old controller first, then install the new one, then set `frameClearDrawable`. That way the old blur resources are still released. The build compiling cleanly is the main check. A test could confirm that after the swap the view holds the new controller, the old one was destroyed, and the overlay colour was passed through.